The register-date picker in EvaluateActivity keeps the chosen year and month in a tag type built for car brand and model. The year sits in a field called brand and the month in one called type. This misleads anyone reading or changing the picker code. The year/month selection should be held and read under names that say what it is.

Right now the date picker builds a CarModelTag and puts it on pickerView. It seeds brand with the current year option and type with the current month option. EvaluateWheelScrollListener and WheelConfirmListener overwrite those fields as the wheels move. ReviewTypeClickListener then copies holder.brand into tvYear and holder.type into tvMonth. The behavior works, but the names lie. The class comment also describes brand and model data, so anyone tracing the year label ends up reasoning about car models.

I'll rename the holder to RegisterDateTag with year and month fields and fix its comment. Then I'll update every user: the two wheel listeners' field and constructor types, the click listener's cast, and the comment that says brand is already updated. Other uses of CarModelTag still need a search. A stale cast elsewhere would fail to compile, which is better than failing quietly at runtime. The wheel listeners' parameter names (brandArray, carModelTag) still carry the old meaning and could be renamed too. Behavior should not change: an untouched picker still gives the initial year and month. A test should confirm that confirming with and without scrolling fills tvYear and tvMonth with the right two-digit month.